The mobile-data warning and the unfinished-exercise question shown during playback each build their own dialog by hand: a line of text over two buttons. The definition, speed and episode pickers already share a choice dialog. These two questions should look and behave like those pickers, still showing their question text, without each one keeping its own copy of the layout code.

ChoiceDialog builds a vertical LinearLayout with padding and adds one Button per entry from labels(). It highlights selectedIndex() and calls onChoice(index) on a tap. It has no place for text above the buttons. IsUseMobileNetworkDialog and ShowExeDialog both need a question above the buttons, and that gap is probably why they were never moved onto it. I'll add a prompt() hook that returns null by default. onCreate adds a TextView before the buttons only when prompt() is non-null, so the three existing pickers keep their current look.

Both question dialogs then override prompt() and labels(), and map onChoice index 0 and 1 to the two listener calls. Their selectedIndex() returns -1 so neither button is highlighted, which I need to confirm ChoiceDialog handles. setCancelable(false) moves into their constructors, because they no longer override onCreate. Their padding changes from 16dp to the shared 12dp. A test should check that the prompt appears only when given, that each button fires the right callback and dismisses the dialog, and that back does not close either question.